The device's position is read through inconsistent accessors: some screens ask the location holder for getLocation(), others for getCurrentLocation(). There should be one shared, consistently named source for the last known location, filled by LocationService and read by every screen, so they all see the same fix.

LocationService pushes each new fix into LocationProvider.getInstance().update(location) in two places. In one, that happens only when handlingLocation is false, after which it broadcasts status 1253252343 with the stored location. In the other, it updates and then copies the stored location into its lastLocation field before handling pending requests. Both read back through getLocation(). I am consolidating to a single holder whose reader is getLastLocation(), so the service has to use that name too. Keeping getLocation() as an alias would just preserve the naming split that caused this.

The new holder ignores a null update and hands out a copy, returning null before the first fix. So the broadcast and lastLocation may be null early on, and a null fix leaves the previous position in place rather than clearing it. The other callers also move to getLastLocation(): WeatherFragment, BaseBrowsePoiActivity and NearAccommodationListFragment. FlightDetailFragment's LocationTracker import also moves to LocationProvider. Tests should pin down four things: a read before any update returns null; a read after an update returns an equal but distinct Location; a null update keeps the earlier value; and changing the returned object does not change what is stored.